Restaurants loaded from the legacy CDN menu feed come back without their tipping information, so the tip screen shown right after ordering cannot tell whether the courier can be tipped or who passes the tip on. The restaurant should carry both, as the feed reports them.

At the moment, toRestaurant on MenuResultLegacy.RestaurantData maps id data, delivery areas and availability into Restaurant. It ignores tipping entirely, so anything reading the restaurant gets defaults instead of the feed's answer. The parsed data now holds tipping as a Boolean that defaults to false, and tipPolicy as a String that defaults to "DIRECTLY_TO_COURIER". I want to pass them straight through: tipping becomes hasTipping, and tipPolicy becomes a TipDistributionPolicy through valueOf, because the field documents itself as holding the enum's name.

When the element is missing, the default name covers it. An unexpected name from the feed would make valueOf throw, so the values the feed can send probably still need a look. In TipDriverViewModelTest I am replacing the proxy RestaurantRepository, which errors on every call, with a real RestaurantRepositoryImpl backed by the CDN data sources. The test should pin down that a restaurant-based tip ends up with DISTRIBUTED_BY_RESTAURANT, that the tip amount on 20.00 is 2.00, and that confirming opens a tip-payment URL.